Calls to AppUtils.showToast across the app pass the toast duration as a bare 0 or 1. A reader cannot tell from the call what the number means. Every call should state its duration by name, so the code reads clearly and no call passes an unintended value.

In EzyWatchlistSettings, the save-settings callback shows a toast with the literal 0 in two places. One shows the server result when saving fails. The other shows "Unable to save settings" in the catch block after dismissProgress. Other screens pass 0 or 1 the same way; AddMWActivity uses 1 for its "Cannot Add More than 50 Scrips" message. The showToast parameter probably goes straight to Android's Toast, where 0 is LENGTH_SHORT and 1 is LENGTH_LONG. I will still check its signature before relying on that.

I'll swap the literals for Toast.LENGTH_SHORT and Toast.LENGTH_LONG and import android.widget.Toast wherever it isn't already imported. I am not wrapping the values in an app-level enum, because the platform constants already carry the meaning. Each literal maps to the matching constant, so the values showToast receives stay the same and nothing on screen should change. The remaining files need the same sweep. A compile pass, plus a quick look that no bare duration literal is left, covers it.